Every banner screen, including the course fragment, picks its indicator style with a bare `setBannerStyle(1)`. Nobody reading it can tell which style that is without opening the banner library. The call should say plainly which style it uses, and each banner's look must stay exactly as it is.

Today the course fragment calls `setBannerStyle(1)` with no hint of which style the 1 selects. The same magic number appears in `CourseFragment1`, `LearnFragment`, `LearnFragment1`, `LookLiveAty` and `LookLive1Aty`. The banner library has its own style constants in `BannerConfig`, and `CIRCLE_INDICATOR` is the one I expect to be 1. That is the dot indicator these banners show now. I still need to check that value against the library version this project builds with. If it differs, swapping the literal would quietly change how the banners look.

I prefer the library's constant to a local constant of our own. It stays tied to the library's meaning and needs only an import in each file. I'll change all six call sites together so they stay consistent. I also need to check whether any other screen passes a literal style. The test is simple: each banner should still show the same circle indicator after the change, with no visual difference.